In the tasbeeh counter screen, the fourth dropping ball misbehaves after each drop. When it snaps back to the top, its end callback seems to fire again for the snap-back itself. This can repeat or leak into later drops. Each drop should end exactly once, with the ball resting at the top.

In both places where `dropBallFour` drops, the `onAnimationEnd` callback calls `dropBallFour.animate().translationY(0).setDuration(0)` to snap the ball back. `animate()` returns the same ViewPropertyAnimator for the view, and that animator keeps whatever listener was last set. So the zero-length reset still carries the drop's listener. When the reset finishes, `onAnimationEnd` runs again and starts another reset, which probably loops or at least fires extra end callbacks. The fix is to call `setListener(null)` in the same chain before `translationY(0)`, so the reset runs with no listener.

I prefer this to guarding with a flag inside the listener, because it removes the cause and keeps the snap-back as it is. One thing still needs a look: the next drop must set its own listener again and must not rely on the old one staying attached. The other drop balls probably use the same pattern and should be checked too. A test should pin down that one drop gives exactly one `onAnimationEnd` and leaves `translationY` at 0.